Several service methods (the goods list, publish list, auction list and profile info calls) name their extra form-fields parameter `other`, while callers want to pass it as a named argument `map`. Those calls don't compile today. The parameter should be `map` everywhere, so named calls work and the services read consistently.

In this interface, the list methods (`goodPublishList`, `goodAuctionList` and the tag-based list above them) take their fixed fields through `@Field` with defaults. They take any extras through a nullable `@FieldMap` parameter called `other`, defaulting to an empty `HashMap`. Retrofit builds the form body from the annotations, not from Kotlin parameter names. So renaming the parameter to `map` leaves the request itself unchanged: the same fields and the same defaults. What it does change is Kotlin named-argument call sites. Any caller writing `map = ...` currently fails to compile, and any caller still writing `other = ...` will fail after the rename.

I'll apply the same rename in `ProfileService.profileInfo` so all services agree. I'm renaming rather than adding an overload or a second parameter, because an extra `@FieldMap` would double-encode the fields.

I still need to search for `other =` call sites and update them. Passing null probably makes Retrofit reject the map at request time, so callers should keep relying on the empty default.

A test should check two things: a call using `map =` compiles, and its entries appear in the encoded form body alongside `yUId` and `type`.